The lesson video view in the detail screen has two problems. If the view is released while its dialog is still open, the dialog lingers after the player is gone. Also, after switching to landscape twice in a row, returning to portrait can leave the view full height instead of its original height. Both should behave cleanly.

In `release()` the view tears down `playerView` and resets `playing` and `playerReady`, but it does nothing about `dialog`. Releasing probably happens when the hosting screen goes away, so a dialog that is still showing outlives its player and possibly its window. I'll dismiss it at the start of `release()`, guarding on non-null and `isShowing()` so the call is harmless when no dialog was ever shown. A test should release with the dialog open and check that it is no longer showing.

The orientation code saves `params.height` into `portraitHeight` whenever it goes landscape, then sets MATCH_PARENT. If landscape is applied twice without a portrait step in between, the second call saves MATCH_PARENT, and the later portrait restore leaves the view full height. I'll only save the height when it isn't already MATCH_PARENT. That keeps the first real portrait value. A test should go landscape, landscape, portrait and assert the original height comes back.